The content bottom sheet no longer builds against the current dependencies. Its imports and calls point at packages and classes that are unclear or do not exist in the project as it is now: short names such as `a_2` and `e_2`, a "binders" helper, and Kotlin runtime classes under bare `internal.`/`reflect.` packages. The sheet should compile against the real view-binding library, the Kotlin runtime, the app's content navigation helper and the confirm-dialog show listener. Its behaviour should stay the same: header, thumbnail, tabbed pager with swiping off, and the show listener. This sheet blocks the build of the details flow.

Right now `ContentDialog` builds its binding by calling `e_2.a(this, new ContentDialog$ViewBindingFactory(), AppBinders.onViewDestroyed)`. It sets up the tabs with `new a_2(adapter)` from a `constraintlayout.core.state` import. It loads the image through `extensions.ContentNavigator.loadImage(getBinding().image, ...)` and sets the dialog's show listener from `DialogListeners.onShow`. The property-reference machinery imports `PropertyReference1Impl`, `Reflection` and `KProperty` from packages called `internal` and `reflect`. None of these names match the APIs the rest of the app now compiles against, so the file fails to build even though its logic is sound.

The fix is to point each reference at the real type. For the binding, the view-binding delegate library's entry point is `FragmentViewBindings.viewBindingFragmentWithCallbacks`. For the callback argument I use `UtilsKt.emptyVbCallback()` instead of a project-specific `onViewDestroyed` hook. The sibling fragments (`HomeFragment`, `ListFragment`, `DetailsFragment`) are moving to exactly this call, and keeping the three fragments and this dialog on one pattern is better than keeping a separate binder helper just for this sheet. The Kotlin runtime types come from `kotlin.jvm.internal` and `kotlin.reflect`. The tab configuration strategy becomes `MultiListener`, the same one `HomeFragment` now passes to its `TabLayoutMediator`.

The binding field and helper names also need to line up. The sheet's generated binding probably exposes `thumbnail` rather than `image`. The navigation helper now lives in `app.util.ContentNavigator` as `loadThumbnail`, so the call becomes `ContentNavigator.loadThumbnail(getBinding().thumbnail, response.getMoviePicture())`. The show listener becomes the singleton `ConfirmDialogShowListener.INSTANCE` from `confirmdialog`. I still need to check that this is the same listener behaviour the old `onShow` field gave, probably expanding the sheet when it appears.

Everything else in `onViewCreated` stays put. The subtitle still gets the movie title and the title still gets the formatted duration string. The pager still gets its adapter before the mediator attaches, and user swiping stays disabled. `onCreateDialog` still casts to `BottomSheetDialog`, so a base class that returns another dialog type would still throw. The `delegatedProperties` array still keys the binding at index 0.

One edge case is the empty callback. Before, the binding was released through `AppBinders.onViewDestroyed`. Now I rely on the library clearing the binding itself when the view lifecycle ends. That means `getBinding()` must still only be used while the view exists, and the observers that use the view lifecycle owner keep that true. The comment on the binding field that still mentions `AppBinders.onViewDestroyed` will be stale and deserves a look. Other callers of `ContentNavigator.loadImage` or of `a_2` elsewhere in the project also need checking, since those names are being retired here.

A test should open the sheet with navigation arguments and check four things. The subtitle shows the movie title. The title shows the duration string. The thumbnail is loaded. The tabs match the adapter's pages, and swiping does not move the pager. It should also check that the dialog is a `BottomSheetDialog` with the confirm show listener installed, and that recreating the view after it is destroyed yields a fresh binding instead of a stale one.